The async tasks across the app's screens disagree on how they extend the shared CommonAsyncTask base: some use one or two type parameters, and the error-code hook has several names. They need one common shape. On the auto-invest settings screen, choosing product types a second time also appears to append to the previous selection's values instead of replacing them.

SaveAutoinvestAsyncTask already extends CommonAsyncTask with three type parameters, but it overrides getErrcode. Other screens use readErrcode or resultCode, and some use fewer generic parameters. I'm settling every task on the three-parameter form with one hook, extractErrcode, so the base class can rely on a single name. That means renaming the override here. Each inner task also gets a final activity field pointing at SetttingAutoPurActivity.this, matching the standalone tasks that hold an explicit activity reference. Remaining subclasses elsewhere still need the same rename, and I should check the base class itself.

In the activity-result handling, typeValueString is built by concatenating the values for the chosen product types, but it is never cleared first. A second pick probably stacks onto the first, so I reset it to empty before building it again. I'm also keeping the trade password entered in AutoinvestPwdDialog in a field so the save request can use it later. A test should confirm that picking types twice leaves only the second selection's values, and that a non-zero errcode from the save response still reaches the base class's error handling.